The view-binding property delegate and the classes that use it depend on placeholder types in the unnamed package instead of the real AndroidX ViewBinding and Kotlin reflection types. That keeps the binding helpers from fitting into standard Kotlin/AndroidX code. They should use the standard types while keeping the same rebinding behaviour.

AppViewBinding implements PropertyGetter from the unnamed package, takes an unnamed.ViewBinding bound, and its getValue receives a PropertyReference. None of these are the platform types, so the delegate cannot be used as an ordinary Kotlin `by` delegate. Callers also build their property arrays through made-up factories. I am switching the bound to androidx.viewbinding.ViewBinding, the supertype to ReadOnlyProperty<Any, T>, and the parameter to KProperty<*>. The body stays as it is: it reads viewGetter(), compares the view's hashCode with oldHashCode, and binds again whenever that changes. A null oldHashCode still forces the first bind.

The view holders have to change together with this. CrowdsourcePointsGainViewHolder, CheckedEntryViewHolder and ChoiceListAdapter's footer move to KProperty arrays built with Reflection.property1 over PropertyReference1Impl, and they pass () -> itemView in place of the odd ViewBindingUtilsKt$viewBinding$3 class. KeyValueDelegate moves to SavedStateHandle in the same way. The remaining callers probably still need a look. A test should check two things: reading the delegate twice on the same view returns the same binding, and a new view instance triggers a rebind.